In the fragment's onCreateView, the LinearLayout local is declared early as null only so the no-container branch can return it. This makes the early exit read as if it returned a real view. The intent should be obvious: return null outright when there is no container, and declare the layout where it is inflated.

Today onCreateView starts by declaring `LinearLayout l = null`. When `container` is null it returns `l`, which is still null at that point. Otherwise it computes the image size and later assigns the inflated `R.layout.mf` to the same variable. Nothing is wrong in behaviour. The problem is readability: a reader has to trace the variable to see that the early return is really a null return. The variable's scope is also wider than it needs to be.

I will return null directly in the guard and declare `l` at the point of inflation, with the same cast. Behaviour does not change: no container still means no view, and the inflate call and the code after it stay the same. This matches the tidy-up going on in sibling classes, where declarations move to the place they are first used. A test only needs to confirm that a null container still gives a null view and that a normal inflate still finds `R.id.pagerImg`.